In the SSA request wizard, when processing the general or configuration page data throws an exception, the generic deployment-config error is reported and the step is also marked as failing validation. That probably traps the user on the step. The exception should be reported without, by itself, failing the step's validation.

Right now, both the general-step branch and the CONFIGURATION_STEP branch catch any Exception from processing the page data. Each catch logs it with logger.severe, passes it to SSAModelUtil.handleApplicationException with the key SSA_REQUEST_WIZARD_DEPLOYMENT_CONFIG_GENERIC_ERROR, and then sets validationSuccess to false. So a processing failure is handled as if the user's input were invalid. The wizard then probably refuses to move on, even though the fault is in backend processing and the user cannot correct it by changing the form.

I plan to keep the logging and the handleApplicationException call in both catches and drop only the validationSuccess=false assignment. Any real validation failure elsewhere in the method still sets the flag on its own path. Before I do this, I need to check what handleApplicationException does. If it only queues a message, the user must still see the error. I also need to see how validationSuccess is used later, to be sure nothing downstream relies on it after a failed processing call. A test should throw from each step's processing and check two things: the generic error is reported, and the step's validation result is not set to false just because of the exception.